The ad-provider and waterfall-attempt data models name the same ideas differently: the provider's group name, and success as `success` in one and `succeeded` in another. Align them on one naming convention so the serializers read consistently. The JSON written must not change.

Right now `AdProviderDataSerializer` reads `data.adProvider.adGroupName` for the "adgroup_name" field and checks `data.success` before writing "successful" as 1 along with the network value. `WaterfallNetworkAttemptSerializer` instead checks `data.succeeded`. The models are being renamed, so success becomes `isSuccess` in both, and the provider exposes its group name as `value`, matching how `adNetwork.value` is already read. That means the serializers have to follow the new names or they won't compile. I'm keeping the key names and the rule the same: "successful" is written only on success and is left out entirely on failure, never written as 0. "delta" is still end minus start, and "issue" is still conditional.

Other callers of the old property names probably exist too and still need a look. A test should fix the JSON exactly. For a successful attempt that means adgroup_name, start, delta, successful=1 and network. For a failed attempt it should check that "successful" is absent.